The 直播课 learning list (MyLearFragment) reloads whenever a submitted in-class practice is announced on the app bus as message type 13217. When that page is replaced by another instance, the page that was left keeps reacting to the message and reloads as well, even though nobody can see it. Only the list that is currently shown should reload on a submitted practice; a page that has been left should stop listening entirely, so it does no hidden work and does not hold on to the screen after it is gone.

When its view is set up, MyLearFragment subscribes to RxMessageBean through RxBus.getIntanceBus().registerRxBus and calls freshData() for type 13217, ignoring every other type. Nothing in the fragment ever ends that subscription, so once a fragment is replaced its consumer still fires and reloads a list that is off screen. Each new instance adds another live listener. registerRxBus returns nothing the fragment can keep, so it has no handle to release.

I could pair registerRxBus with the bus's own unregister call in teardown. But I suspect that bookkeeping is shared rather than per page, so unregistering from one fragment might also drop the listeners of other live pages; that still needs a look. The safer route is doSubscribe, which gives back a Disposable. I keep it in a CompositeDisposable that belongs to this fragment alone and clear it in onDestroyViewLazy, the lazy counterpart to where the subscription is made. clear() rather than dispose() keeps the container usable if the view is built again and subscribes anew. doSubscribe also wants an error consumer; I pass an empty one so a failing handler does not surface through the bus. I still need to confirm that onDestroyViewLazy really runs for a page that was initialised and then replaced.

The test should add one MyLearFragment to MainActivity's content (its list adapter calls back into that host) and then replace it with a second instance. After logging in, since a reload probably needs a user, it posts a 13217 message. It asserts that the shown fragment's refreshLayout stops being VISIBLE within the wait, and that the left fragment's refreshLayout stays VISIBLE.